The UI screen code is full of noise: casts that change nothing, `+0` offsets, and locals used once or never. This makes the drawing and layout math hard to read and draws compiler warnings. I want it cleaned up so that every screen draws and behaves exactly as it does now.

In the title screen, the achievement-points label concatenates `(int) game.TitlePoint` into the string "成就点数：". The `nLines` count casts `(np[1] - tpy - disp.nLineH)` to int before dividing by `disp.nLineH - 2`. That difference is probably already int, because Java promotes short and byte arithmetic, so the cast does nothing. For `TitlePoint`, dropping the cast keeps the text the same only if the field is int, short or byte. If it were long, float or double, the printed value could change, so I need to check its declaration first.

The same cleanup applies to the pet, status and skill screens. There I remove single-use temporaries such as `temp`, `id2`, `j` and `drawGoodsTotle`, remove unused locals such as `l`, `t` and `s3`, and drop `+0` offsets and redundant `(short)` and `(int)` casts. In UI_Pet, `nGoodsTotal` loses its `(short)` cast, so its declared type needs a look, because the cast may be required for it to compile. Nothing new needs testing. A check should confirm that the title points text, the line wrapping, and the pet grid and scroll bar look the same before and after.